Code across the app calls null-check helpers through cryptic, single-letter entry points such as `Intrinsics.k`, `Intrinsics.j`, `h0_2.k` and `h0_2.j`, imported from a package that has nothing to do with them. Readers cannot tell what these calls check or what they throw. The code should use the standard Kotlin runtime null-check helpers under their real names, so that intent is clear and the code stays consistent.

In `GreetingObserver`, both branches of the observer first check the captured activity ("this$0") and then the emitted Boolean ("it"). They do this through `app.livekit.Intrinsics.k` and `.j`. Other classes use `app.livekit.h0_2` in the same way. From how they are used, `k` is a parameter null check and `j` is an expression-value null check. Their names hide that. I'll point these call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which are the standard runtime helpers with the same meaning. The message strings stay exactly as they are.

I could add readable aliases on the local class instead. That would still leave two parallel helper classes, so swapping the import is cleaner. Behaviour in the observer stays as it is: kind 0 clears the greeting data and kind 1 finishes, both only on true. The same swap has to go through the adapters, view holders and interceptors. `ErrorCodeInterceptor` should also take a Kotlin `Function2` in place of `wm.n`, and its callers need checking. Whether the old helper classes have other remaining users still needs a look. A test should confirm that null arguments still throw with the same parameter names and that the observer still acts only on true.